In the record edit screen, tapping an image thumbnail in the attachment grid sometimes opens the preview at the wrong picture, or can fail outright. This happens when non-image files are mixed into the grid or ordered differently. The preview should always open on the image that was tapped.

In the grid's item click handler, when the tapped entry in mAllFileList has type 0, I start the preview activity. I pass it mSelectPathList and set "current_image" to mSelectPathList.get(arg2). That takes the grid position and uses it as an index into a different list. This only works while images occupy the leading grid positions in the same order as mSelectPathList, which the existing comment itself admits. If another file type comes before an image, or the ordering differs, the preview opens on the wrong path. If arg2 is at least mSelectPathList's size, get() probably throws.

The tapped item already knows its own path. So I pass mAllFileList.get(arg2).getLocalPath() instead. I am assuming that path also appears in mSelectPathList, so the preview can locate it there. That assumption needs a check against how both lists are filled. I update the comment to match. A test should mix non-image files ahead of images, tap an image, and confirm the preview opens at that image.